Tapping a word card, or its listen button, while the dictionary list is still flinging should stop the list where it is. Right now the list keeps sliding after the tap. The word the user tapped then drifts away while it is being opened or spoken, which makes the tap feel ignored.

Both click handlers in `getView` already call `stopScroll`, but they pass `R.layout.activity_main`. That is a layout resource id, not a view. `stopScroll(int)` gets `mFlingRunnable` from `AbsListView` by reflection. To end a running fling it probably needs the actual list instance to work on, and an int cannot provide one. Every exception is swallowed, so the call fails silently and the fling carries on. The fix is to give `stopScroll` the list itself.

The adapter already receives that list as `parent` in `getView`. I'll change the signature to take a `ViewGroup` and pass `parent`, which must be made final so the anonymous listeners can capture it. I could reach for the static `MainActivity.listView` instead, but that ties the adapter to one activity. `parent` is always the view that hosts these rows. If `parent` is ever not an `AbsListView`, the reflection fails and the existing catch-all swallows it, so the click still goes through. The rest of the reflection body still needs a check that it uses the argument as the target. A test should start a fling, click the first visible card, and assert that the scroll listener reports exactly a fling state followed by idle.